The analytics reporting code is hard to read because of misspellings and unclear names. The public-parameter payload class is called "DasicData" instead of "BasicData". Locals are named things like "mdasicData" and "rest" for the server response. Helpers use names like "Jason", "ciphderText", "viewOreintation" and a device ID held in a field called "uuid". I want these renamed to clear, correctly spelled names across the reporting, device-ID and encryption helpers. Nothing sent to the server may change: the JSON keys and values must stay byte-for-byte the same, because the backend parses them.

Today the report code in PointReq builds one JSON object per event. It puts in "dataType", then the event's own block keyed by its short name, then a public-parameter block from a DasicData instance keyed by that class's short name, "publicParam". It wraps this in "dataList", posts it to POINT_URL and logs the reply under the variable rest. The same pattern repeats for ClickData, ActionData and UserExtraData. The constructor also creates a DasicData into a field named dasicData, but each report method makes its own fresh instance instead of using that field.

The problem is purely naming. "Dasic" is a typo for "Basic". "Jason" is a misspelling of JSON in field and parameter names. "Oreintation", "ciphderText" and a device-ID field called uuid that often holds an IMEI or ANDROID_ID all mislead whoever reads the code next. I intend to fix the names without touching behavior. That means renaming the class to BasicData, including its file, and updating the import, the field and every construction site here. It also means renaming rest to response, and fixing the names in the device-ID, AndroidDeviceId and SE helpers.

The fresh instance per report looks like it could be replaced with the existing field, but I will not do that. The class comment says every value, including operateTime, is captured in the constructor. Reusing the field would stamp every event with the time PointReq was created. So I keep a new instance per call and only rename the local from mdasicData to basicData. That local now shadows the field of the same name inside these methods. That is harmless, because the methods never read the field, but it is worth knowing when reading them.

Wire compatibility is the main edge case. The short name "publicParam" and the "androidDeviceID" key stay as they are; only the Java constant names holding them change. The field becomes viewOrientation, but the key passed to item.put stays "viewOreintation", misspelling included, because the server reads that exact key. The endpoint path with "basicData" in it and the log texts containing "Request_Jason" and "Result_Jason" stay unchanged as well. In GUtils the stored value under "device_id" keeps the same preference key. I drop the redundant toString on a String there. I also compare network type against the ConnectivityManager constants, whose values should match the literals 1 and 0 the existing comments describe. The fallback order of IMEI, then ANDROID_ID, then a random UUID stays exactly as it is.

Beyond this file, anything else that imports or constructs DasicData has to move to BasicData, or the build breaks. I still need to search the project for remaining references, including reflection, ProGuard rules or string mentions of the class name that a compiler would not catch. Callers of SE and GUtils.getDeviceID keep their public signatures, so they should be unaffected.

A test should pin the serialized output rather than the names. I would build the public-parameter JSON and check that the key set, including "publicParam" and "viewOreintation", matches what went out before. I would confirm that each report method still emits a "dataList" entry with "dataType" set to "1". I would also check that a stored "device_id" is returned unchanged by getDeviceID on a later call.